The brand categories screen, along with several other list screens, can crash when a network response or error arrives after the user has already left. It then touches views that no longer exist. Late results should be ignored quietly instead of taking the app down.

Right now the success path and showError in BrandActivityPresenterImpl go straight to view.getLoadingLayout().setVisibility(...). After that they use the title view and the net error layout. The callbacks run on the main thread after an asynchronous request. If the activity has been torn down by then, the view's getters probably return null (for example, unbound views), and the first dereference throws. The failed-status branch forwards to showError, so guarding showError also covers that case.

I check getLoadingLayout() for null just before the first view access in both handlers and return early. That is the first thing each handler touches, so it works as a cheap "screen is gone" signal. Unsubscribing on destroy would be cleaner, but it needs lifecycle wiring in every screen. The same guard goes into the other presenters with this pattern. A test should deliver success, failed-status and error results to a presenter whose view returns null layouts, and expect no exception.